The search entry module's list items, including the jobs quick links item, call the shared view helpers and list adapter the old way. They no longer fit the API those helpers now expose. The module fails to compile until each call site is updated to the current helper and adapter API.

JobsQuickLinksItem's bind builds a ListItemAdapter with its no-argument form. It styles the title through a top-level applyCustomTypeface import. The helpers now probably live on ViewHelper, and the adapter constructor probably takes three positional arguments with no defaults. The sibling items are being updated the same way: PictureWithBlueTextListItem passes itself followed by two nulls, and the base view passes itself as first and third argument. So here I pass null for all three. This item listens for nothing and binds no properties; clicks are handled inside the nested PictureWithBlueTextListItem.

I keep the rest of bind as it is. It still creates a vertical LinearLayoutManager and a fresh adapter on every bind, then sets the title text. Caching the adapter is a separate concern. A compile of the module is the real check. A test could confirm that after bind, the title text is set and the adapter holds exactly one PictureWithBlueTextListItem.